Tidy up small pieces of redundant code around the quiz. Resetting every question to "not displayed" goes through a throwaway integer that is converted to a string. The fade helpers copy their view parameter into an extra local just so the animation listener can use it. Behaviour must stay exactly the same.

Right now updateAllQuestionDisplayed declares an int val set to 0 and then passes String.valueOf(val) as the bind argument to the UPDATE on QUIZ_TABLE_QUESTIONS. The variable serves no purpose, so I can bind the literal "0" directly. The statement stays the same, the placeholder binding stays the same, and the column still ends up 0 for every row. The existing comment still describes it. I considered inlining the 0 into the SQL text, but keeping the placeholder leaves the query shape unchanged. Inlining is unnecessary.

The same cleanup applies in QuestionActivity. fadeIn and fadeOut copy view into a final temp only so the anonymous AnimationListener can capture it. Declaring the parameter final lets onAnimationEnd use view directly, with the same VISIBLE or GONE result. A test only needs to confirm that after the reset, every question reads as not displayed.